The catalog line price mapper and the dialog view model's title build their coroutine-backed LiveData through an in-project helper, ComposeHelpers2.liveData. They should use the standard AndroidX lifecycle liveData builder instead, so these values follow the library's documented lifecycle behaviour and rely on one well-known API.

Right now CatalogLinePriceMapper's invoke pairs a quantity with a catalog id and builds a CartEditAddProductDetailsDialogViewModel$catalogLinePrice$1$1 block from the view model, the quantity and the catalog id. It then hands the block, with EmptyCoroutineContext.INSTANCE, to ComposeHelpers2.liveData. The view model builds its title the same way. The call signature (context plus suspend block) already matches androidx.lifecycle's CoroutineLiveDataKt.liveData, so the simplest move is to swap the import and the call in both places. I keep the context and the block as they are. The per-pair behaviour also stays: each pair still gets its own LiveData.

I'm not adding a wrapper or rewriting the blocks as flows plus asLiveData. That would change when the blocks run and what they emit. I still need to check whether ComposeHelpers2 has other callers before anyone removes it. A test should check that the mapped LiveData emits the price the block computes once it is observed, and that the title still emits as it did before.